In the grab list, the dispatch type label is reversed compared to the order detail screen. An order with dispatch type 0 shows 送货 in the list but 装货 in the detail. Drivers see contradictory information for the same order. The list should label orders the same way the detail does.

The grab list adapter shows two orders per row, `item` and `item1`. For each it maps `getDispatchType()` to a label, and it treats 1 as 装货 and everything else as 送货. The detail view is meant to treat 0 as 装货, so the list flips the meaning. The comment above the first mapping even says the list reads type 1 as 装货, which describes the inconsistency rather than a real rule. Both the `dispatchType` and `dispatchType1` comparisons need to change from 1 to 0, and the comment should now point to the detail as the reference.

I'm keeping the simple ternary rather than adding a lookup table. Only two labels exist, and "anything not 0 is 送货" matches the detail, so unexpected values still fall back the same way. Sharing one helper with the detail view would be nicer, but I'd have to check that code first. The test should assert the rendered `tv_dispatchtype` text for rows with type 0 and nonzero, expecting 装货/送货.